The phone-to-watch sync breaks or looks wrong in two places. When a matching deal has no place attached, or lacks a title, description or logo, building the coupon message fails, so the watch gets no coupons at all. A gas station with no distance has the same problem. Gas station distances also reach the watch as a bare value, not the "1.2 mi" text the phone's list shows. The watch should always receive its coupons and stations, with missing fields left empty, and should show distances exactly as the phone does.

The service builds protobuf messages for the watch from the phone's data. For gas stations it passes localGasStation.getDistance() straight into setDistance, and the address already has a guard that sends "" when it is missing. For coupons it passes deal.getTitle(), getDescription() and getLargeFallbackPicture() into the builder unchecked. For the location it passes a ternary that yields null when hasLocationInformation() is false. Protobuf builder setters reject null, so any of these being absent throws while the message is built. The comment on the address already says so. One deal without a place is enough to lose the whole coupon list.

For the coupon, I can't keep the single fluent chain, because setLocation has no "unset" value to pass. The cleanest form is to keep the builder in a local, call setLocation only when the deal has location information, and then add the built coupon. Leaving the field unset is the right protobuf idiom for "no place". It is better than sending a default Location, which would read as latitude and longitude zero. For the text fields I wrap each value in Objects.toString(value, ""). That matches how the address is already handled and keeps the chain readable. The merchant name is read from deal.getMerchant() just before, and the brands map lookup has already used it, so I leave it as it is. Distance comes from DistanceUtils.distanceBetween. That needs a look too if getLatLng() can be null for a deal without a place.

For gas stations I want the watch to show the same text as the phone's list. So I format the distance with the phone's gas_station_distance string resource, which means importing R. A null distance goes as "", so the watch can tell it apart. Formatting on the phone keeps units and locale in one place and avoids teaching the watch the phone's unit settings. The watch side probably still adds its own unit or wording around this field. Its list and detail texts need updating to take the string as it is, and its layout should handle an empty distance.

Edge cases: a station with a distance but no address, a deal with no location but all texts, and a deal with every optional field missing. In each case the message should still build, and the other items in the list should still go out.

Tests should check these things. A deal without location information produces a coupon where hasLocation() is false, not an exception. Null title, description or logo become empty strings. A station with a null distance gets "". A station with a distance gets the text produced by gas_station_distance. Coupons with full data come through unchanged.